The agent details dialog refers to its title, layout, views, dimension, colour and icons through constants with meaningless names such as StringIds.i, LayoutIds2.F, ViewIds.Q, ViewIds.n2, DimenRes.c0, ColorRes.n and DrawableIds2.x and .y. Nobody can tell from the code which resource each one means. It is easy to wire the wrong view or icon and hard to review changes. Each of these references should name the resource it actually points to, and the dialog should behave exactly as it does now. The account dialog has the same problem and needs the same cleanup.

Right now AgentDetailsFragment builds its dialog from constant lookups whose names say nothing. getLayoutResId returns StringIds.i. createContentView inflates LayoutIds2.F, then finds the photo, name, license, location and office views by ViewIds.Q, K, E, H and M. The add-branding and view-my-listings buttons use n2 and t2. The inline message footer and its hint use r and s. The badge text size comes from DimenRes.c0, the link colour from ColorRes.n, and the email and phone icons from DrawableIds2.x and y. The logic works, but reading it means checking every constant against a resource table, and a swapped pair such as the two icons or two of the TextViews would still compile without complaint.

The cause is the naming alone, so I want to fix only that. I'll give each reference a name that says what the resource is: agentPhoto, agentName, agentLicense, agentLocation and agentOffice for the views, and addBrandingButton, viewMyListingsButton, messageFooter and directoryHintText for the rest. The layout becomes fragmentAgentDetails, the dimension agentBadgeTextSize, and the colour linkText. The drawables become ic_email and ic_phone, which match entries that exist in the drawable constants class. One option is to skip the constant classes and write R.id or R.layout directly in the fragment. I'd rather keep the indirection the code already uses and just make it readable, so the fragment, AccountDialogFragment and the other screens stay consistent and the change stays a rename.

getLayoutResId is odd. Its name suggests a layout, but it returns a StringIds value. I'm not changing what it returns. I'm only naming that value agentDetailsTitle, since it is probably the dialog's title string. Whether the method name itself is right needs a separate look at BaseDialogFragment. I won't fold that into this change.

Everything else stays as it is. The null checks around each findViewById remain. The branches that act when a name, license, location or office is empty remain. So do the addEmptyRow flag, the condition that shows viewMyListings only when addEmptyRow is false and my-listings is enabled, the underline span on extras, and the EMAIL/PHONE switch. The casts stay too (WebImage, TextView, Button, InlineMessageView). That means each new name has to resolve to a view of the type the cast expects, or the problem only shows up at runtime.

Other code has to move with this. The constant classes need entries for every new name, each mapped to the correct R resource. The drawable constants class already lists ic_email and ic_phone. The string, layout, view, dimension and colour entries still need a careful check against the real resource names. AccountDialogFragment gets the same treatment: accountDialogTitle, fragmentAccountDialog, signInButton, registerButton, dismissButton and messageText. Any other caller of the old short names has to be found and updated too, or the build breaks, which at least makes misses visible.

A renamed constant pointing at the wrong resource is the real risk, and only a runtime check catches it. There is already a Robolectric test pattern that inflates a screen's layout and asserts each looked-up id exists with the expected view type. A matching case for the agent details layout should assert these types: agentPhoto is a WebImage, the four text fields are TextViews, the two buttons are Buttons, messageFooter is an InlineMessageView, and directoryHintText exists. It is also worth asserting that ic_email and ic_phone resolve to different resources, so a swap between them fails.